In the registration flow, the local variables holding the derived password values have opaque names (pwd_asus_hex, pwd_essence, authstr). They do not match the UserRegisterInfoStruct fields they fill, which makes the code hard to read and easy to miswire. The names should say what each value is.

Right now the register method computes three values from the password. It takes Md5Util.md5 of the password, encrypts it with PasswordEncryptor, and takes the MD5 of the password joined with the upper-cased user name. It stores them in pwd_asus_hex, pwd_essence and authstr, then assigns them to passwordMd5, encryptedPassword and authString on the struct. The names give no hint of which struct field each one belongs to. The origin of "asus" and "essence" is unclear, and a reader has to trace each assignment to see what it means. I'll rename the locals to match the struct fields exactly: passwordMd5, encryptedPassword and authString. This is the same naming cleanup going on in the login, home and update activities.

This is a pure rename. The computations, their order and the struct assignments all stay the same, so behaviour does not change. No field names change either, so nothing outside this method should need touching. The locals are final and local, so shadowing is not a concern. A test should pin down that the struct still receives the same MD5, encrypted and auth-string values for a given user name and password.